The register screen no longer builds. It calls helpers for reading launch extras and showing toasts that the activity base class probably does not provide, so the module fails to compile. That also stops the Robolectric start-up tests from running. The screen should compile again and behave as before: fields prefilled from the launch intent, and the same validation messages. The empty-invite-code toast also has a typo ("唯空"). It should read "邀请码不能为空", because users see it every time they leave that field blank.

Today RegisterActivity fills phoneEdit and both password fields in initData through getStringExtra with KEY_PHONE and KEY_PASSWORD. Every validation failure in the countdown and submit branches goes through showToast. That covers a phone length other than 11, a code length that differs from the sms_code_length integer, mismatched passwords and an empty invite code. The calls look like they target a different base-class API from the one this project's BaseActivity offers. Its neighbours are being fixed for similar mismatches: SplashActivity's stray `.n(` call and HomeActivity's move to setData. So I'll use the base class's key-based getString(String) and toast(...) and leave the logic untouched.

I'll switch to the existing helpers rather than add getStringExtra and showToast shims to BaseActivity. Shims would leave two names for the same thing, and the other activities presumably already use toast. One thing to check is that getString(KEY_PHONE) resolves to the base class's String-key overload and not Activity's getString(int). That depends on the KEY_ constants being Strings, which I still need to confirm. The helper should also read intent extras and return null or empty when the extra is missing, so a plain launch shows empty fields and doesn't crash. Both resource-id and literal-string toast variants must exist, because the invite-code message is a raw string and the others are resource ids.

The behaviour stays deliberately the same. The comments note that both password fields come from the same extra, so a prefilled form passes the match check, and that only equality is checked, so two empty passwords still pass. I'm not changing either rule here. The only user-visible change is the corrected "邀请码不能为空" text. While editing I'll look for any other showToast or getStringExtra callers in sibling activities that would also break the build.

A Robolectric test should pin down four things. Launching with phone and password extras fills phoneEdit and both password fields. Tapping the countdown with a phone that isn't 11 digits puts common_phone_input_error in ShadowToast. Submitting valid data with an empty invite code shows exactly "邀请码不能为空". Launching without extras leaves the fields empty and doesn't crash.